The medical report upload screen no longer builds against the current base activity and view model. The base class has renamed its lifecycle hooks, so the screen's overrides of initListener and initViewObservable no longer match anything. The view model's LiveData fields have also dropped their "LiveData" suffix. The screen needs to compile again and keep its behaviour. The submit button, the examples dialog, the project list, the upload progress dialog and the report detail loading should all work as before. Other upload screens are being moved to the same hooks.

Today the activity registers its click handlers and the project-list observer in initListener(). It wires the upload result, submit result, report detail, loading and progress observers in initViewObservable(). It reads recordListLiveData, loadingLiveData, progressLiveData and totalCountLiveData on the view model. These names have probably moved under it. The base activity now seems to expose afterInit() and initViews2(), which sibling activities such as the food upload and sport clock screens are also being switched to. The view model fields appear as recordList, loading, progress and totalCount. Because the methods carry @Override, the old names stop compiling rather than silently never being called.

The fix is a rename only. initListener becomes afterInit and initViewObservable becomes initViews2, with their bodies kept as they are. Every field access moves to the new names, including the two spots in onUploadingChanged and onUploadProgressChanged that read totalCount.getValue(). The null checks and the Integer casts stay. Progress is still scaled: the maximum is the file count times 100, so three files give 300 and the text "0/3". Adding compatibility wrappers with the old names is not worth it, since the other screens are moving in step.

One ordering risk needs watching. onUploadProgressChanged assumes onUploadingChanged(true) has already created progressDialog, and it ignores zero or null progress. I still need to check that afterInit and initViews2 run in the order the old hooks did, so observers are attached before the view model emits. A test should confirm that all observers fire after the activity is created and that the progress max reflects totalCount times 100.